The product model's accessors don't describe what they hold. Code reads a "max quantity" when it means the quantity the shopper has in the cart. It reads "price text" when it means the product's SKU. Other fields are misnamed the same way. On the product details screen this makes the cart update, the page-view logging and the decision about which link to fetch the product from misleading to read. It is also easy to break. I want the product's values named for what they actually mean everywhere they are used, with no change in app behaviour.

In this activity, the notes-toolbar path calls CartManager.updateItem with the product's "self" link, the product and getMaxQuantity(). The comment calls that value the max quantity. The page-view URL is built from getPriceText() as the UPC. When the screen is opened from the cart or by SKU, the selected product gets setMaxQuantity from the matching cart item. The fetch logic fetches by the "self" link when that link is present and getMaxQuantity() is below 1. Otherwise it fetches by the "product" link if present.

The cause is naming, not logic. The listing screen's own comment admits that maxQuantity serves as the in-cart quantity. The cart screen's plus and minus handling compares that same field against R.integer.max_quantity, which is the real ceiling. A reader can easily mix the two up. Likewise, getPriceText is used to match broadcasts to products and to label analytics, which is SKU work.

I could leave the accessors alone and add comments, or add correctly named aliases beside the old ones. Both keep the misleading names around, and new callers would keep using them. I would rather rename the accessors on Product and update every caller in one pass. Here that means requested quantity in the update call, the cart-copy loop, the fetch condition and its comment, and SKU in the page-view URL. The other screens need the same treatment: line total instead of large image URL, size instead of product name, name instead of validity. Separately, the scan URL template contains no "{UPC}" token, so the replace call currently changes nothing. That still needs its own look.

Product travels through intents via getSerializableExtra, so renaming the underlying fields could change its serialized form. This is probably harmless for in-process intents, but any persisted copy or JSON mapping into these fields still needs a look. Tests should pin down behaviour. updateItem must get the same quantity as before. A product with a "self" link and quantity 0 must fetch by "self", while quantity 1 must fall back to "product". The quantity copied from the matching cart item must land on the selected product. Broadcasts must still match products by the same identifier.